If a loan application is submitted and the form is paused, for example by switching away, before the server replies, the loading spinner can still be on screen when the user comes back. The refusal message appears, but the spinner never goes away and blocks the form. Coming back to a paused form should leave no stale loading dialog, and the reply's message should still show. This matters because the form can't be used again without leaving it. The same pause handling is shared by the other screens, so they should behave the same way.

Both base activities, BaseActivity and BaseDataBindingActivity, hide the loading dialog in onPause. But each first clears its foreground flag (visible or isResumed) and only then calls hideLoading or dismissLoading. The comment in BaseActivity says the flag is cleared early so that showLoadingWithText returns null while paused. I expect the hide path checks the same flag and quietly does nothing once it is false. In that case the "DialogLoading" fragment is never removed when the screen pauses. A reply that lands while paused probably finds the flag still false and skips the dismissal as well, so after onResume the spinner is left behind.

The smallest fix is to swap the order in both onPause methods: hide the dialog while the flag still says the screen is in the foreground, then clear the flag. What the flag is for stays the same, since nothing new can be shown until onResume sets it again. I'll reword the BaseActivity comment to match. I could make the hide methods ignore the flag, or sweep up leftover dialogs in onResume. But the flag probably exists to avoid fragment transactions at a bad point in the lifecycle, and a sweep in onResume would only hide the wrong order in onPause. It is still worth checking that dismissLoading and hideLoading really depend on the flag, as I think they do.

The test drives LoanApplyActivity through an ActivityController. It fills the form with a zero amount, submits, and confirms the popup. It then asserts that the "DialogLoading" fragment exists. Next it pauses the screen, waits until the refusal toast arrives, and resumes. After running pending transactions, it should assert that the toast reads "请输入正确的贷款金额" and that no "DialogLoading" fragment is left. That pins down both parts: the message still reaches the user, and the spinner is gone.